Two problems with the Nightstalker Drake. First, when a drake is set to guard a spot and the world is saved and reloaded, it forgets where it was guarding. The guard position should survive save and load like the behavior mode already does. Second, the drake's melee attack appears to hit twice per swing, dealing extra damage and side effects. Each attack should land exactly once.

The save and load methods already write and read "BehaviorMode", saddle, broken and temper. They leave out the `guardAnchor` field, so after a reload a drake in guard mode comes back with a null anchor. It probably then falls back to some default or drifts away, depending on how the guard goal treats null. I'll write the anchor as a long with `BlockPos.asLong()`, and only when it is non-null. On read, I'll use `input.getLong("GuardAnchor").map(BlockPos::of).orElse(null)`, so older saves without the key, and drakes that were never anchored, load cleanly with null. I still need to check that whatever sets guard mode also sets the anchor, and that nothing else expects a non-null anchor right after load.

In `doHurtTarget`, the code computes stage-scaled damage and applies it with `target.hurtServer`. After that it still calls `super.doHurtTarget(level, target)`, which probably runs the vanilla attack again using the unscaled attribute damage, so every swing lands twice. I'll drop the super call and keep the custom hit and the `success` branch. The catch is that any knockback or enchantment handling super provided goes away, so I should check whether the success branch needs to do that itself. Tests: save and reload a guarding drake and confirm the anchor matches; check that one attack reduces the target's health by exactly the scaled damage.